The reaction test has two problems. After a retry, the "best" result still shows the previous run's best time when that time was lower, so a slower retry never shows its own best. Also, if the user leaves the screen just after a round starts, the countdown still launches later and updates views of a destroyed activity. A retry should show only its own best, and leaving should stop everything pending.

Right now each round sets the "第n/5次" label and the gradient background, then posts an anonymous lambda on binding.llFirst with a 600 ms delay, and that lambda calls startCountDownTimer(). onDestroy cancels countDownTimer, but the posted lambda has no handle, so it cannot be removed. If the activity is destroyed inside that 600 ms window, the lambda still runs and starts a timer that nothing will cancel. That is exactly the case the onDestroy comment says it guards against. The second bug is in resetTestData: it clears times and testCount but never resets bestReactionTime. After a 250 ms run, a retry at 350 ms still reports 250 as best.

I'll keep the delayed start as a single Runnable field, post that field, and call removeCallbacks with it in onDestroy next to the timer cancel. Tracking a Handler or a flag would also work, but keeping one runnable reference is the smallest fix. removeCallbacks does nothing when nothing is pending, so it is harmless in that case. The fix for best is to set bestReactionTime back to Long.MAX_VALUE inside resetTestData. A test should play five rounds, retry at a slower speed, and assert that tvResultBest shows the retry's value. A second test should destroy a fresh activity before the wait starts, idle past it, and check that the label still reads "第1/5次".